The image compression helper returns a base64 data URI that can't be trusted. The MIME type comes from the original file's suffix, but the bytes are always JPEG. When the compressed file can't be created or the bitmap fails to encode, the error is logged and swallowed, so callers get a broken or empty image string. The output stream is also never closed. I want the URI to match its content and failures to reach the caller.

Right now the top-level method builds the prefix from getFileSUffixByPath(originalFilePath), yet compressBItmapSecondTime always calls bitmap.compress with CompressFormat.JPEG. A PNG input therefore yields "data:image/png" wrapped around JPEG bytes. The simplest fix is to hard-code "image/jpeg" because the encoding is fixed. Switching the encoder format to follow the suffix would change what the method does, and the comment already states JPEG is always written. setCompressedFile can probably return null when the directory or file can't be made. Today that null would be passed into FileOutputStream, where the failure would be swallowed, and then compressedFile.getPath() would throw a NullPointerException. I check for null up front and throw FileNotFoundException with the original path, which the method signatures already declare.

Inside compressBItmapSecondTime, a false return from compress, a null bitmap (NPE), or an open failure all end up in the catch block. I keep the logging there and rethrow as FileNotFoundException so the method keeps its declared contract. I also add a finally block that closes the stream and only logs a close failure. I need to update the comment so it says errors are rethrown, not just logged. Callers that relied on silent failure may now see exceptions, so their handling still needs a look. Tests should check three things: a PNG path yields a "data:image/jpeg;base64," prefix, a null compressed file throws, and a null bitmap throws rather than returning a string.